JeCheckIL2CPPIntact can crash with a NullPointerException on devices where the external "il2cpp" or "il2cpp_patchs" directories can't be obtained, even when the root external files dir is available. It should return false in that case instead of crashing the activity.

Right now JeCheckIL2CPPIntact only checks whether getExternalFilesDir(null) is null. After that it calls getExternalFilesDir("il2cpp").getPath() and getExternalFilesDir("il2cpp_patchs").getPath() directly. Each of those calls can return null on its own, for example when external storage is unmounted or the subdirectory can't be created. The root dir coming back non-null doesn't guarantee either subdirectory will, so one of the getPath calls can throw.

I'll fetch both subdirectory Files up front into locals and return false if either one is null. The existing early exit for a null root already returns false, so this keeps the same meaning. Then I'll take the paths from those locals, so each directory is only resolved once. That also drops the separate root check, because the subdirectory checks make it unnecessary. The cleanup code and the rest of the method still read il2cppPath and il2cppPatchPath, so nothing else needs to change. A test should mock a Context that returns null for "il2cpp", and separately for "il2cpp_patchs", and assert the method returns false without throwing.